The test that reviews the goods of a finished order uses goods g1 and g2. Other tests also count reviews on those goods, so the review this test writes can change what those tests see. The test should use goods that no other test counts reviews for, so the tests stay independent whatever order they run in.

Today reviewTheGoodsOfAFinishedOrderOnce places an order for g1/g1-1 and g2/g2-1, sets it to FINISH, opens the review screen and fills in the row titled "多功能地板清洁剂 2L". Submitting that review adds to the review data for g1 or g2 on the shared backend. Some other test probably counts reviews for those goods, and its expected count then depends on whether this test ran first.

I'll switch the order to g3/g3-1 and g4/g4-1 and add a comment noting that no other test counts reviews for these goods. The alternative is resetting review state between tests, but that touches shared fixtures, and isolating the data here is simpler. The row lookup has to change with the goods. I expect "不锈钢保温杯 500ml" to be one of g3 or g4, but I still need to check the backend fixture for that title, and that g3 and g4 yield exactly two rows, so the wait for getItemCount() == 2 still passes. The test should still pin down that a finished order can be reviewed once.